The pet-record end-to-end tests never open the app's two web-page screens. The first is the food guide, reached from the pet hub's "餐食宝典" tile. It shows a dog page and has a title menu that switches to a cat page. The second is the health check, reached from the home page's virus-check entry. Nothing confirms that these screens open, load the right page from our test server and show real content. That leaves a gap where the H5 host could point somewhere wrong unnoticed. I want journeys J58 and J59 to cover both screens against the local server.

The test class already walks many hub journeys: the account book, cases, notepad and so on. It uses helpers like signIn, pet, row, tap and open to drive real activities under Robolectric against the local TestServer. The food guide (FoodBibleActivity with its FoodWxrFragment and FoodMxrFragment) and HealthCheckActivity have no coverage. These screens are WebViews. Robolectric's WebView draws nothing, so asserting on visible text is impossible. The fixture also never rewired the H5 host, so those screens would load whatever Constant.CJJ_H5_HOST defaults to rather than our server.

The first fix is in TestServer, next to the other Constant overrides. It sets CJJ_H5_HOST to host + "wv/", so the pages resolve to the local server. That server then has to actually serve wv/food/dog.html, a cat page, and wv/health/check.html with the expected Chinese headings. Those pages probably live beside the other server fixtures and still need adding there. I'm inferring the cat page's path. I'll only assert that its content contains "喵星人", not its URL.

I can't read rendered content, so I check two things. The first is what the WebView was asked to load, via shadowOf(webView).getLastLoadedUrl(). The second is what the server returns for that address. A recursive `loaded(View)` helper finds the first WebView under a root and returns its last URL. A `page(String)` helper opens the URL with plain java.net and reads the body. That proves both the wiring and that the server has real content there. A `fragment(activity, type)` helper pulls a fragment by class from the support fragment manager and fails loudly if it's absent. This is cleaner than relying on tags or container ids I'd have to look up.

For J58, I sign in and create a pet named "可乐". I open PetRecordActivity and wait until the recycler holds two items, as other hub tests do. Then I tap the "餐食宝典" tile and capture the FoodBibleActivity. I idle the main looper so the fragment attaches before looking up its view. The dog fragment's URL must equal the server address plus wv/food/dog.html, and its page must contain "汪星人餐食宝典". Next I click tvTitle, which opens a popup. The shadow application's latest popup window gives me its content view, where I click tvMxr. After idling, the title text must read "喵星人餐食宝典". The cat fragment must be visible, and its loaded page must mention "喵星人". Checking isVisible matters because both fragments probably stay in the manager and only get shown or hidden.

For J59 no sign-in is needed. I build MainActivity, click llVirusCheck and open HealthCheckActivity. Then I look for the WebView under llContent. The screen probably adds its WebView there programmatically. The URL must be the server address plus wv/health/check.html, and the page must contain "病毒检测".

Edge cases are mostly about timing and nulls. If the fragment view isn't created yet, getView is null and `loaded` returns null, which makes the assertEquals fail clearly. If no WebView is found, the same happens. The Scanner with the "\\A" delimiter reads the whole body. It would throw on an empty response, and that failure is fine because it also signals a missing page. The new imports for the two fragments and two activities belong with the existing view imports.